The record class `genius` parses a comma-separated settings string into eight fields named `intro`, `dhanajit`, `tanav`, `monitored`, `blind`, `saurabh`, `telecom` and `simulator`. The names say nothing about what the values mean. Anyone reading the ad gating logic in the activities, or the record tests, has to trace each field to the call it feeds to learn its role. I want each field named for what it holds, and the constructor's parameter and locals made clear too. Parsing, defaults and every caller's behaviour must stay exactly as they are.

Today `genius(String acs)` splits the string on commas. If there are more than seven parts and the first six are numeric once spaces are stripped, it parses those six as longs. Field 4 is raised to 1 if it comes out below 1. Field 6 is kept with spaces stripped and lower-cased, and field 7 with spaces stripped only. Any other input sets every long to 0 and both strings to empty. The logic is sound. The trouble is the vocabulary: nothing in `intro` or `saurabh` hints at its role, so every reader has to rebuild the meaning from the call sites.

The callers make the roles clear. In `shines`, `virgin` and `pull`, field 0 is the bound that `ignorant.getShowCount` must stay under, so it becomes `maxDailyShows`. Field 2 is the bound for `getClickCount`, so it becomes `maxDailyClicks`. Fields 3, 4 and 5 go, in that order, into `isShowTurn`. I'm naming them `minShows`, `interval` and `maxShows`, which fits the clamp that keeps the interval at 1 or more. Field 1 is the long passed to `loadAndShow` and `showPreloaded`, so it becomes `countdownMillis`. Field 6 goes to `setAdType`, so it becomes `adType`. Field 7 is the first argument to `loadAndShow` and `preload`, so it becomes `adUnit`. The constructor parameter becomes `record` and the split array becomes `values`. The existing comments get updated to use the new names.

I'm keeping the fields as plain package-private members and only renaming them. Every caller reads them directly. Adding getters, making the fields final, or folding the two identical fallback blocks into one helper would be reasonable later, but each of those widens the change and risks altering behaviour I want frozen. The aim is that the class compiles to the same logic with readable identifiers.

Edge cases stay exactly as they are. A record with seven or fewer parts takes the fallback branch. So does any blank or non-numeric value among parts 0 to 5; only those six are checked for numbers, and field 7 is never lower-cased. In the fallback, `interval` is still 0, because the clamp to 1 applies only on the parse path. I won't touch that asymmetry here. `isNumeric` keeps its current behaviour. A value too large for a long could still make `Long.parseLong` throw; that stays as it is today and should be looked at separately.

Since the fields are read from outside the class, every access has to move with the rename: the `exactity` and `free_expert` gates in `pull`, the `indo` gate in `shines`, the several `giFT`/`giFT2` blocks in `virgin`, and the `assertRecord` helper in `RulesTest`. I'll search the project for any remaining use of the old names before calling it done. A test should pin down the position-to-field mapping: a full record gives each of the eight fields the expected value. Case is kept in `adUnit` and dropped in `adType`. An interval of 0 or a negative one is stored as 1. A short record and a non-numeric record both fall back to zeros and empty strings.